Dragging a child with this behavior does not work: a touch that goes down on the child, moves, or lifts ends in a thrown null instead of handling the gesture. A press inside the child should start a drag, moving the finger should move the child by the same distance, and lifting should end the drag. The child must also keep its new position across later layouts.

Today DragBehavior's touch handling resets activePointerId on ACTION_DOWN, reads the coordinates, calls x_2.v(child) (the name is unclear) and then throws null. The up branch throws after reading the tracker's velocity and calling x_2.w(child), and the move branch throws after updating initialY. So every gesture fails before the child ever moves. On down I will keep the integer x and y, and set dragging only when the point is inside the child's bounds: left and top inclusive, right and bottom exclusive. When it is, I record initialY, take the pointer id from index 0, and obtain a VelocityTracker only if none exists, so an existing one is not leaked. On move I take dy as the new y minus initialY, store the new y, and add dy to helper.requestedTop before calling applyOffsets(). That way the offset lives in the helper that layout probably reapplies, rather than in a one-off view nudge that the next layout would undo. I guard against a null helper.

With its throw gone, the up branch falls through into the cancel case, which clears drag state and recycles the tracker. The comment should say that an up always ends the drag like a cancel. A test should check several things: a pending offset survives repeated onLayoutChild calls, and a down inside the child is not intercepted. A move past the touch slop is intercepted. A further 10px move shifts the child's top from 20 to 30, the up returns false, and a later layout keeps 30.